The data-source classes give their row-mapping helpers and local variables names that don't match what they hold. In the consumer accounts data source, the private helper that turns the current cursor row into a LinkedAccount is called getCursor, which reads as if it returns a Cursor. The single-account lookups store their result in a variable called arrayList even though it holds one LinkedAccount or null. The utility-code and login data sources have the same kind of naming. Rename these so the code says what it does. No behaviour should change.

In this file, getCursor takes a Cursor already moved onto a row, reads the columns by name and builds a LinkedAccount. getAccounts and getDefaultsAccounts each hold the result in a local named arrayList. That local starts as null and is set only when moveToFirst succeeds, so it is never a list. The method that loops with a do/while really does build an ArrayList, and there the name arrayList fits. I'll keep it. Only the single-row variables are misleading, along with a helper whose name suggests it returns a Cursor when it returns an account.

I'm renaming the helper to readAccount. It stays private, so the only callers are in this file: the two single-row lookups and the list loop. I'm also renaming the single-row locals to account. I considered folding the two lookups into one shared query method, since they are nearly identical. That would change structure, and I want this to stay a naming-only change, so I'm not doing it. The same reasoning applies elsewhere. The utility-code data source has its own private getCursor, which becomes readUtility, and its list variable silverDetails becomes utilities. In the login data source, the variable arrayList in getLogin becomes login. While I'm in the utility insert, I'll also fold its split declaration and assignment into one line.

Everything else has to stay exactly as it is: the queries, the try-with-resources blocks, the cursor.close calls, the synchronized lock, and the null return when no row matches. Because the helpers are private and the method signatures don't change, nothing outside these classes should need to change. I'd still search for any other use of the old names to be sure. There is nothing new for a test to pin down. Any existing tests of getAccounts, getDefaultsAccounts and the list method should still pass, including a lookup that finds no row and returns null.